The menu entry type is named `MenuItem2`, both under `MenuScreen` and under `DropdownMenuState`. The name is unclear and reads like a duplicate of `MenuItem`, which the event sink takes. It should get a descriptive name that says it is an entry in the menu list. Every call site needs to keep compiling and sending the same events.

In this callback, case 1 casts the captured object to `MenuScreen.MenuState` and sends the back-press event `MenuScreen.MenuItem2.OnBackPressedAction.INSTANCE` through its `eventSink`. The other cases stay as they are. The trouble is only the name: `MenuItem2` sits next to `MenuItem`, the `eventSink` parameter type, and nothing in the name says how the two differ. The rename to `MenuListEntry` spans several files, so every reference has to move together or the build breaks.

Besides this case, I need to update `MenuState.menuItems`, `RegistryMenuScreen.State`, `RegistryMenuClickHandler` and its import, `MenuItemContent`, and the other click lambdas that send `LogOutAction` and `OnBackPressedAction`. The dropdown's `DropdownMenuState.MenuItem2` gets the same rename. Other types in these files get clearer names too, for example `RegistryEvent2` becomes `MenuChildUiEvent`. I am not changing what happens at runtime, only names. The singletons stay `INSTANCE` objects, so a test only needs to check that pressing back still sends `OnBackPressedAction` to the sink.